The account tests against the replacement servers cover only registration, logout, a wrong and then a right password, and mobile registration with an SMS code. Two account jobs have no end-to-end test through the app's own clients. One is editing a profile and setting an avatar (J20). The other is resetting a forgotten password by e-mail and through the server's web page (J21). The wanted tests drive these flows the way the app does and check that the server really applies them. Without them, a regression in either flow would go unnoticed.

The AccountServerTest class runs under Robolectric. It goes through the app's RequestFactory, which talks to the account server, and ApiClient, which talks to the app server. Today it covers J18 and J19: a registered account becomes an app user, logs out, is refused with a wrong password and accepted with the right one, and a mobile registers with its SMS code. Nothing checks that editing the profile or uploading an avatar persists, and nothing exercises the password reset. I am adding two tests and extending the class comment to name J20 and J21.

For J20 I start from a fresh user through ServerCalls.newUser. I call editUserInfo with a nickname, gender and description and expect Code 1. Then I call uploadHead with an icon address built from the cosplay.server system property, pointing at a picture the server already serves, and expect the reply's IconURL to echo it. The assertion that matters comes after that. getUserInfo must return the new NickName, Desc and Icon. That proves the data is stored, not just acknowledged.

J21 needs more setup, because the reset is tied to a mail address bound to an account. I run the account-server sequence the earlier tests use: requestClientRegister, then requestPhotoRegister for "davecosplay" with password "secret12". The verify token from that becomes the ticket. After an app login, submitFeedback carries the ticket together with "dave@mail.test". This is probably how the app's client binds the mail, though the mapping still needs a look. bindEmail then goes to the app with two addresses. An unknown one must fail with a nonzero code. The bound one must answer with a message that names it.

The web half cannot go through the app's clients, because it is a page the app opens in a browser. So I post form fields straight to /wapcenter/User_GetPassword.aspx with HttpURLConnection, giving UserName, Email and the new password, and check that the page text contains "密码已重置". I use a plain form post rather than a browser simulation; the page only needs the fields.

The final proof goes back through RequestFactory. After requestConfig, requestPhoneRegister with "davecosplay" and "newpass12" must produce a LoginResponse2 whose isSuccess is true. That shows the new password is really in effect. Edge cases are the unknown address being refused and the page being reachable without a session. Each test uses its own IMEI and user name so the tests do not collide.